MultiCallback.startDownload currently declares its third parameter as a status.DownloadStatus, but callers need to pass the actual download task object that the VdoDlService works with. Change the signature so it accepts a DownloadTask and the download path fits the types its callers use.

Right now startDownload(String id, Status status, DownloadStatus task) casts target to VdoDlService without checking kind, which the comment says is only valid for kind 9. It then sets up flags starting from VdoDlService.NO_FLAGS and calls Objects.requireNonNull on the service. The parameter is named task, and the file already imports vdo.download.DownloadTask. So the DownloadStatus type looks like the wrong type for what the method is meant to take. The only use of status.DownloadStatus here is in this signature, so changing the type to DownloadTask leaves that import unused, and I drop it.

I could keep both overloads, but a second method would keep the confusion alive. Callers that currently pass a DownloadStatus probably need updating, and I still need to check them. The method body further down probably uses task, so I have to confirm that it compiles against DownloadTask's members. A test should call startDownload with a DownloadTask on a kind-9 target and check that the service receives that task.